The SMS auth code input screen refers to its drawable and string resources by bare integer literals such as 2131231085 and 2131887295. Nobody reading the code can tell which title, label, description or icon each call shows. The values also stop matching as soon as the resource table is renumbered after resources are added or removed, and then the screen quietly shows the wrong text or icon. I want every resource this screen uses referenced by its symbolic name, to match how the sibling email-change, different-device and LanmeRix screens are being brought in line. What appears on screen should stay exactly the same.

Today the screen builds its whole layout with hard-coded numbers. The app bar gets 2131231085 as its icon and 2131887295 as its close text. The header uses 2131887083. The text field label is 2131887081. The supporting text is 2131887294, fetched through the C0.B_2.u helper, which also adds a 12-unit spacer. The two secondary paragraphs use 2131887079 and 2131887080. The completion InfoCard uses 2131887751 for its message and 2131887364 for its button. Each number is passed to k4.a_2.B, the spacer helper or the app bar and resolved at runtime, so it only works as long as the generated table happens to assign those exact values.

That coupling is the real problem. Generated ids are not stable across resource edits. A literal compiles fine when it drifts and then resolves to some unrelated string, or throws if nothing exists at that id. Symbolic references fail at compile time instead, and they document intent. They also make reuse visible. 2131887294 is the same supporting-text id the different-device screen uses, and its name, belvevia_different_device_supporting_text, shows that this screen deliberately shares that text.

I am mapping each literal to the name the other screens already use for the same value. The arrow icon becomes R.drawable.ic_arrow_back and the close label becomes belvevia_phone_number_close, exactly as in the email-change top bar. The SMS label becomes belvevia_sms_auth_code_label, as in the different-device field. For the rest I use belvevia_sms_auth_code_title, _description, _not_received, belvevia_phone_number_change_complete and belvevia_error_ok. I need to check each name against the resource table, so the constant equals the literal it replaces. Any mismatch would silently change the text a user sees.

I won't add an import for R here, even though the LanmeRix screen does. This file already uses a class reached as R.S_2 for the keyboard options, so an imported R would probably clash with that. Writing jp.co.lanvelor.eltarex.R in full each time avoids the ambiguity. It is verbose but unambiguous. It is also what the email-change and different-device screens do, and they reference R.S_2 too.

Nothing else in the calls moves. The argument lists, the spacer sizes (12, 8 and horizontalPadding), the dirty-bit shifts, the DialogDismiss no-op dismiss and the completeConfirmed callback all keep their positions. This is purely a change of how the ids are spelled. The other screens get the same treatment, so the shared names have to agree across them. Any screen still holding literals for these ids probably needs a look too.

A test should render the screen in both normal and completion states. It should assert that the title, field label, supporting text, both secondary paragraphs, the close-button content description and the InfoCard message and button text equal the values from the named resources. That pins down that each constant resolves to what the old literal did. A resource-level check that ic_arrow_back and the named strings exist would catch a wrong name before it reaches the UI.